Magic numbers and sloppy names across the app make the code hard to read. In the family member screen, the "leave a note" button opens a conversation with a bare channel-type number, and the REST error callback has a misspelled parameter. Both should read clearly, and behaviour must not change.

Today the btnLeaveNote click listener calls ConversationActivity.actionConversation with getActivity(), a literal 2 and familyId. Nothing at the call site says that 2 means a group channel, so a reader has to look inside ConversationActivity to learn what kind of conversation opens. I will pass a named group channel-type constant on ConversationActivity, CHANNEL_TYPE_GROUP, instead. I still need to check whether it exists; if I add it, it must hold exactly 2. Otherwise the note opens the wrong channel type with no compile error. I keep the constant on ConversationActivity, not local to this fragment, so other callers can use the same name.

The onRestError parameter "messagr" is a typo. Renaming it to errorDescription matches the rename I am making in ParkActivity. Java overrides ignore parameter names, and the body never reads it, so the method still consumes every error and returns true. A test should check that tapping the button still opens a group conversation for familyId, and that onRestError still returns true.